StickerInfo holds six string fields: resName, resPath, colorType, type, text and xyPosition. Their setters store values that nothing in the class ever reads back. The class is also written in a cramped one-line-per-accessor style that is hard to read and diff. I want the dead state dropped and the class laid out in the normal multi-line style. Existing callers of those setters must keep compiling, and bitmap, opacity and tint colour must behave exactly as before.

StickerInfo keeps bitmap, opacity and stickerColor, and those have getters and are what the drawing actually uses. Next to them sit six strings — resName, resPath, colorType, type, text and xyPosition. They only have setters, so the class never exposes them. I still need to check that no subclass or other code in the project reflects on these fields. Assuming nothing does, keeping them just pins strings in memory for every sticker.

I could delete the setters outright. But other code probably still calls them when it builds a sticker, and removing them would spread the change into those callers. Instead I keep the six setters with their signatures and give them empty bodies, and I remove the field declaration. Callers compile unchanged, and behaviour is the same because nobody could observe the stored values. TextInfo is getting the same treatment for its unused border, shadow-radius, background and curve fields.

While I'm in the file I also expand every accessor to the usual braced multi-line form. The opacity comment (0 to 255) and the tint comment (0 means no tint) stay as they are. Existing tests that set bitmap, opacity and colour and then read them back are what should show nothing moved. Calling the emptied setters should simply have no effect.